The root wallpaper feed cannot show most of what it contains. Its tiles (single wallpapers, wallpaper groups, designs, collection and promo entries, the current wallpaper, My Photos), its section headers, its info, sign-in and feature-meter cards and its separators have no view type. The feed adapters therefore report them as unsupported, and the root feed cannot be displayed. Every one of these items should render: tiles as wallpaper preview cards, headers as titles, and the informational cards and separators as cards. Remix feeds should keep working exactly as they do now.

FeedItemAdapterManager decides the view type for every wallpaper feed. getItemType gives the preview layout only to WallpaperFeedItem and WallpaperImageFeedItem, and the title layout only to TitleItem. An ItemAdapter gets its binder's layoutId, and everything else gets null, which the adapters report as unsupported. The root feed's items, such as WallpaperItem, WallpaperGroupItem, DesignItem, CollectionItem, PromoItem, CurrentWallpaperItem, MyPhotosItem, the three header items, InfoItem, SignInItem, FeatureMeterItem and SeparatorItem, all fall into that else branch. That is the whole problem: the manager does not know these types.

For the tiles, I route all seven types to feed_item_wallpaper_preview. WallpaperFeedItemViewHolder already owns that layout, so I teach it to bind each tile and handle its tap. Its bind switch gains a preview for each type; MyPhotosItem has no remix and passes null. Its click switch gains the tap routes. Wallpaper and group taps go through FeedBaseViewModel.onFeedItemClicked, because the root feed's view model decides what those taps do. The manager's bind branch for this holder doesn't change, because the holder dispatches internally.

For the headers, I reuse the title layout and FeedItemTitleBinding. I wrap each header's title in a TitleItem through a small headerTitle helper instead of adding a binding variable per header type. The other route the code offers is making each item an ItemAdapter with its own binder. That would push layout knowledge into the items and split the root feed's rendering across many places. Keeping everything in this manager matches how titles and remix tiles already work. In bindViewHolder, the header branch has to come after the plain TitleItem branch and before the ItemAdapter one. The holder-type checks stay first, so a card holder never reaches the title cast.

The info, sign-in and feature-meter cards, plus the separator, need real behaviour. That covers a dismiss button, a watch-ad action and meter lines that follow LiveData, so they get their own InfoFeedItemViewHolder built from a FeedItemCardBinding and the itemCallback. feed_item_info and feed_item_separator both inflate to that same variable-less binding, so createViewHolder handles both layouts in one branch. DataBinderMapperImpl also has to map both layout ids to FeedItemCardBinding. Otherwise DataBindingUtil.inflate returns null and the non-null assertion throws. The two layouts themselves must exist with the ids the holder looks up (info_icon, info_title, info_text, info_value, info_action, info_footer, info_dismiss). The separator layout's root must be an ImageView, because the holder casts itemView to ImageView for SeparatorItem.

There are edge cases. headerTitle returns a nullable value and falls back to null for anything unexpected, but its caller only reaches it for the three header types. The feature-meter card observes LiveData on the callbacks' lifecycle owner, so the holder must drop its observers when it unbinds or rebinds. Otherwise a recycled holder would keep writing stale meter text into another item. The class comment changes to say the cards now have layouts too, while ItemAdapter items still bring their own.

A test should check getItemType for each new type: the tiles give the preview layout, the headers the title layout, the info, sign-in and meter items the info layout, the separator the separator layout, and an unknown item still gives null. It should check that both card layouts produce an InfoFeedItemViewHolder, and that binding a header sets a TitleItem carrying the header's title. Existing WallpaperFeedItem, WallpaperImageFeedItem, TitleItem and ItemAdapter items should bind as before.